The static field on HomeActivity that records which reader page currently owns the reader panel has a cramped, abbreviated name, `mCurntTabFragm`. It is hard to read and easy to mistype. Give it a clear, spelled-out name and update every reader and writer.

HomeActivity holds a public static String that starts empty. It is set to "Symptom" by SymtomsSubTopicFragment.openReader and to "Topic" by TopicsFragment.openReader. TabChapterFragment and TabTopicFragment check it for "Symptom" before they touch SymtomsSubTopicFragment.symTopicFragm, and ResourcesTest asserts its value. Nothing is wrong with the behaviour. The abbreviation hides what the field means, so I'm renaming it to `mCurrentTabFragment`. I'm keeping the existing `m` prefix to match the surrounding style. Other odd names such as `SymtomsSubTopicFragment` and `symTopicFragm` stay out of scope so this change stays a single mechanical rename.

Because the field is public static, every reference has to move together, or compilation breaks. That means the declaration, both writers, both "Symptom" checks and the test assertion. I should still search the project for any remaining `mCurntTabFragm` uses, including any in other source sets. No new test is needed. The existing ResourcesTest assertion, which expects "Symptom" after opening the symptom reader, already covers the renamed field.